On the machine procurement details screen, the test must verify that an orderable product can actually be ordered. It must check that its plus button is enabled, and that tapping plus visibly updates the quantity and the total price. Today the test checks neither before moving on to checkout.

The test first opens a product whose plus button answers "业务尚未开放，敬请期待". It then goes back and taps the row at position 0 to continue the ordering flow. That row is probably the same unopened product, so the rest of the flow runs against the wrong item. It also never checks what the screen shows after plus is pressed. It only looks at snackbars and then jumps to MachinesProcurementClearingActivity. A details screen that never updated et_city_info or the total in textView47 would still pass.

I will tap the product at position 1, which should be an open product. I will assert that ib_machines_plus is enabled there, so the two kinds of product are told apart in the UI and not only by a snackbar. After a single plus, I will pin the quantity to "1" and the total to "209.0". The "至少选一台" guard on minus at zero and the "请先添加采购机具数量" guard on go stay as they are. The production side probably needs a look: the details activity should refresh the quantity field and the total from the product's unit price whenever the count changes, and it should set the plus button's enabled state per product.